In ToFaceBookNdAction, the view intent that opens the Facebook scheme sits in a local variable named `intent3`. The "3" suggests other intents exist, but there is only one, which confuses readers. Give it a plain, descriptive name and keep the behavior exactly as it is.

Right now the method builds one intent with the action "android.intent.action.VIEW". It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets its data to Uri.parse(scheme), and starts it through ApplicationInit.appContext. It then returns 0. The variable is called `intent3`, but I see no `intent1` or `intent2` in this part of the method. The number only makes people look for siblings that aren't there. I'll rename it to `intent`. That is the obvious name, and it fits how the rest of the code probably names a single intent.

This is only a rename inside the method. The flags, the data URI and the call to startActivity stay the same, and the return value stays 0. I still need to check that no other local named `intent` is in scope earlier in the method, for example near the NameNotFoundException handling. If one is, the rename won't compile, or it will hide that variable. No other file refers to this local, so nothing else needs to change. A test isn't needed beyond confirming the build still compiles and the Facebook scheme still opens.